The waybill result screen's code names its actions "end" and "close" (endText, closeText, WayBillRemindMainListener). But those actions actually open the waybill list and the home screen. The names mislead anyone reading or changing the screen. Rename them so each name says where it leads: my waybills and home. The screen's behaviour should stay exactly the same.

WayBillRemind finds two TextViews by R.id.tv2 and R.id.tv3 and holds them as endText and closeText. It wires endText to WayBillRemindMainListener and closeText to WayBillRemindHomeListener. The comment in the home listener says it matches the "main" listener but drops the waybillPage extra. So the tv2 listener probably opens MainActivity on the waybill page, and tv3 opens MainActivity plainly. "End" and "close" describe neither. I will rename the fields to myWaybillsText and homeText, rename the class WayBillRemindMainListener to WayBillRemindWaybillsListener, and update the class comment.

I am renaming rather than changing the layout ids, because tv2 and tv3 are probably used in the layout XML. Changing them would widen the change for little gain. The listener class is package-private, so I need to check for other references in the package. I also need to update the home listener's comment to refer to the waybills listener. Behaviour must not change. A test can check that tapping tv2 still starts MainActivity with the waybillPage extra, and that tapping tv3 starts it without that extra.